When a playlist file fails to load without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING to listeners, which is misleading. A failed load should be reported as ERROR_LOADING so the UI and audio service can tell a failure apart from a load that is still running. Separately, cancelling playlist expansion still falls through into the code that follows the cancellation error broadcast. Cancellation should stop there and do nothing further.

In the load path, after `loader.readFile`, the code only acts when the loader is neither cancelled nor failed. In that case it computes the age and sets STALE or FRESH. Otherwise it does nothing, so a failure that surfaces through `loader.isFailed()` rather than an exception leaves the status at LOADING. The existing comments even admit this, saying the NOT_LOADED broadcast may carry LOADING "when the loader failed without an exception." I add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. That matches what the exception handlers probably already do. A cancelled load still stays at LOADING, because the cancellation path in onHandleIntent handles it separately. I considered folding failure handling into onHandleIntent, but setting the status where the loader result is first known keeps the status consistent for anything that reads it in between.

Both comments need updating. The one near the loader check should now say that cancel leaves LOADING and failure sets ERROR_LOADING. The one at the broadcast should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, when `cancelled` is true we set CANCELLED_EXPANDING and call `broadcastError(null, sourcePlaylist.id)`. Execution then continues past the if/else, probably into code meant for success or further broadcasts. An explicit `return` after the error broadcast ends the cancellation path cleanly.

A test should fake a loader that fails without an exception and assert that the status is ERROR_LOADING and that the NOT_LOADED broadcast's EXTRA_STATUS carries that name. A second test should assert that a cancelled expansion sends only the error broadcast.